The running score of the current game is kept in a field called bestScore. That name suggests a high score, but the field actually holds the score of the game in progress. Pickups, kills, the HUD, saves and the high-score table all touch it, so the misleading name invites mistakes. The field should carry a name that matches what it holds.

In Sprite's pickup handling, codes 2 through 5 add 5 + 5 * stateCode to listener.bestScore. Codes 20, 21 and 22 each add 100. In every case the same amount is passed to effects.addTyped. Enemy kills add to the field the same way. The field is set to 0 when a new game starts and is written into and read out of the save. The high-score list is a separate thing and probably reads this field when the player returns to the main menu. So bestScore really holds the current game's score, and I'll rename it to score throughout GameCanvas. This is a pure rename: the amounts and the deactivate calls stay as they are.

Every reader and writer has to follow. That means Sprite, Enemy, Stage's HUD number, the SaveChecker load path and comment, and the tests that set or assert the field. While I'm in there, other names that misdescribe their job get fixed too: isOnPlatform (it checks for a hole), restoreSave (it writes the save), stage, hud and inPauseMenu. The existing tests are what pin this down, for example "code 2 scores 15" giving 115 after a 100-point pickup, and the 600 total after level one. Save and load must still round-trip 1234.